In the local pay screen, the token request callback and the balance request callback can crash when the server returns an empty or blank body. The parsed result can come back null, and then the emptiness check throws. Both callbacks should treat this as "no data returned" and take the existing empty-data path instead of crashing.

Both `onSuccess` handlers pass `responseInfo.result` to `JSONObject.parseObject` and then call `resultJson.isEmpty()` directly. With this JSON library, `parseObject` probably returns null for an empty or blank string rather than an empty object. That means a successful HTTP response with no body gives a NullPointerException exactly where we mean to catch "no data". The fix is to check for null before `isEmpty()` in both places. That sends null down the branch that already handles this case. For the token call, that branch logs "localpay_tok返回数据为空". For the balance call, it logs "获取余额返回数据为空" and shows "付款失败" with the error image.

I am keeping the fix to the null guard rather than wrapping the parse in try/catch. Malformed JSON is a separate failure, and it may already be handled elsewhere, so that still needs a look. Tests should feed each callback an empty body and a literal "{}". In both cases no exception should be thrown and the empty-data path should run. For the balance call, that means the failure text and image are shown.